In the product editor, 添加库存 opens the colour/size grid so stock can be entered for the product being created. Today this is not dependable, especially for a new product (新款建档) that is not yet saved: quantities typed in the grid should become the product's opening stock exactly once, when the product is saved. Reopening a saved product's grid through 编辑商品 should show its current stock under each cell. Leaving that grid with 返回 and saving again must not add more stock. Stock counts must not be doubled or lost through the editor.

The grid screen, BuyOrderActivity, builds its view in initDate. When the product has no Goodsinfo row yet, it starts with empty size and colour lists. When there is a row, it builds a ProInfo from the first Goodsinfo: name, item number, prices, units, package count and picture. It then walks the product's slevel price levels to set clientprice and rate from the level whose guid matches inventoryDate's lguid. The comment there already warns that with no default supplier lguid may be null and nothing matches. After that it reads ProSKUs for the colour/size pairs. BaseActivity also has an empty initDateinfo hook, described as loading a screen from data the caller passes in.

I think the cause is that the grid treats "product from the database" as the normal case. In the editor for a new product, the colours and sizes picked in GoodsTypeSelectActivity live only in the editor and the intent it sends. Nothing about the product is in the local tables yet. For that case the grid has to be built from what the editor hands over. The supplier price-level lookup is purchase-order logic keyed on a supplier, and that makes no sense for opening stock. So I am taking the ProInfo and price-level block out of that spot in initDate and reworking the rest of the method around data passed in. The initDateinfo hook in BaseActivity is then unused, and I am dropping it rather than keeping a second route that does the same job.

There is another way, which is to save the product before opening the grid so the grid can keep reading the database. I reject it. It would create the product before the user presses 保存 and confirms, so 返回 could leave a half-made product behind. Instead, the grid hands its quantities back to the editor as a result, and the editor's save carries them as stock.

Several edge cases matter. A 确定 with nothing typed must be refused with 请输入数量 and not return an empty result. For a saved product, the grid should show the current stock under each cell's quantity as context, and that shown stock must not be fed back in as new input. Leaving with 返回 must leave the editor's pending stock unchanged, so a later save adds nothing. I also have to keep the existing purchase-order use of BuyOrderActivity working. How it shares initDate with the editor path still needs a close look.

The test drives this end to end in GoodsActivityTest. I create F700 风衣 with 红/蓝 and M/L returned from the type picker, open 添加库存, and check that an empty 确定 shows 请输入数量. I then type 3 into 红/M and 2 into 蓝/L, check that 共计：5 appears, confirm, and feed the grid's result back to the editor. After the save and a sync, the stock detail for F700 must show 红/M|3 and 蓝/L|2. Reopening through 编辑商品 and 添加库存 must show 3 and 2 under those cells. Then 返回 and a second save must leave the stock detail exactly as before.

To write this I need StockActivityTest's productMenu and type helpers at package visibility, plus its stockDetail. I also need small local helpers: one to find a grid cell by its "colour%size" tag, one to read the stock text beside a cell, and one to press 保存, confirm 确定 and wait for the editor to finish.